The add-new-device screen no longer builds. The device list fragment, icon picker fragment, confirmation dialog and presenter it drives have had their fields and methods renamed, and the activity still uses the old names. The screen should compile again and behave exactly as before: the same devices and reassign state reach both fragments, the same warning dialog appears, and the same icon/switch update is sent after the user confirms.

Right now the activity hands its devices array and isReassignMode to the device fragment through the fields devices and isReassignMode. It passes the icon id, name, reassign flag and device to the icon fragment through deviceType, deviceName, isReassignMode and device. It fills the warning dialog with setDialogData, and after confirmation it calls presenter.updateDeviceIcon(locationId, mAutomationDeviceID, mSelectedSwitchId, true). Those members now have new names: newDevices and isSelectMode on the device fragment, iconType and isSwitchFlow on the icon fragment, setDialogArguments on the dialog, and sendNewDeviceRequest on the presenter. deviceName and device keep their names. The same renaming runs through DeviceType and the Lyric request fields elsewhere. So this is a pure follow-up, and each reference should point at its new name with the same values and arguments.

I could add aliases or keep the old names as deprecated accessors, but that leaves two names for one field, and the shared-array comment depends on a single field being assigned. The array is still assigned directly on every call, so edits made in onIconSelected still show in the list. The Objects.requireNonNull guard before the presenter call stays as it is. Other callers of these members probably need the same update and still need a look. A test should confirm that the reassign flag reaches both fragments unchanged and that the dialog still gets the warning title, the right message for the mode, and the cancel and ok labels. It should also confirm that confirming sends the current location id, device id, selected switch id and true.